The prepaid (imprest) account's two top-up paths, online quick payment and bank transfer, have no automated coverage against the stub server. A regression in either one would only surface by hand. I want a test that drives both flows end to end. For online payment, nothing should be credited until the payment is actually paid, and after that the balance and the fee should be right. For bank transfer, the chosen receiving account should be echoed back, and the request should be registered as a record awaiting review. Any stub or widget support the test needs should be added with it.

The existing imprest tests cover the account screens, balance tips, password changes and the pay-amount preview, all against the stub server through helpers like openMenu, next, type, confirm and account(). Nothing yet opens "在线快捷支付" or "网银转账" from the menu. Those two flows move money into the account, and a mistake there is costly, so I want them pinned down in one test.

For the online flow, the observable contract is this. The screen shows the fee tip "手续费：0.6%". Entering 100 and confirming creates a payment with target "recharge" for 100.60, and the balance stays at 500.00. Only after the stub marks that payment "paid" and the user confirms again do three things follow: the success toast note_recharge_success appears, the balance becomes 600.00, and a deposit record with id 5 carries a handlingCharge of 0.60. The key edge is the unpaid state. The first confirm must not credit anything. I should also check that the second confirm reuses the pending payment rather than opening another, since the test only looks up the first one with target "recharge". The stub probably needs "payments" and "depositRecords" tables, plus handling for recharge creation and the paid check. That still needs a look in the stub server.

The transfer screen fills its combo boxes from choice lists that are normally cached when the user visits the PCB screens. Walking through those screens in this test would couple it to unrelated UI. Instead, I will seed the cache directly with CacheQuery.save from the stub's "choices" table. The stub needs that table, with a "public_pay_money" recharge type and a receiving account 44201503800052512345 belonging to 深圳市明拓电子有限公司 at 中国建设银行深圳科技园支行.

Picking from a ComboBox through its popup is awkward under Robolectric. So I will write a small helper, choose, that does what the choice list does on a tap. It looks up the item by value, sets the box's text and value, and fires the box's item-selected listener with that item. Firing the listener is the important part, because the screen fills in the account name from it. If ComboBox does not already expose a lookup by value or a getter for its listener, I will add those. I prefer that to reaching into private fields, because it keeps the helper faithful to real selection.

After choosing the account, the test asserts the account name appears. Confirming should then land on DefrayOnlineDoneActivity showing the amount to transfer (300.06), the bank name and the account number. The 300.06 is not simply the typed 300. It is probably an amount with a small identifying cents offset that the stub returns, and I need to confirm where that value comes from so the assertion matches real behaviour. The stub must also store a deposit record with id 6, rechargeMoney 300.00 and approveStatus "待审核". That shows a transfer is only registered for review, not credited.

The test also depends on the reserved phone 13800000001 showing on the transfer screen, which waitFor covers. Polling with waitFor and DefrayTest.waitForLoaded avoids timing assumptions around the stub's asynchronous responses. Together, these assertions fix fee computation, the deferred crediting, the record ids and fields, and the done screen's echo of the chosen account.